In AddShortcutFragment, setLoading(false) hides the title and URL fields, disables save and shows the spinner, and setLoading(true) does the reverse. The name says the opposite of what happens, so every call site is confusing. The method needs a name that matches its boolean.

Today setLoading takes a flag named on. When it is false, the method hides mTitleText and mUrlText and disables the toolbar's right button. The comment next to the first call confirms that false also shows the spinner and that true reverses all three. The first call is setLoading(false) in the setup path, which really means "still loading". The icon callbacks call setLoading(true) once the bitmap arrives, which really means "done". So the flag reads backwards. I could invert the logic to keep the name, but then every caller's argument flips and it is easy to miss one. Renaming the method to setLoaded and the parameter to loaded keeps the behaviour exactly as it is, and makes each call read correctly.

The callers that need updating are the call in the same fragment, ShortcutIconCallback and MultiResultCallback. Each keeps its current argument. The method is public, so I should search the project for any other setLoading references before renaming. A test should pin down that setLoaded(false) leaves the fields invisible with save disabled, and that setLoaded(true) restores them.